In the protocol dialog's tip text, the two highlighted links (characters 6–14 and 15–21) should both carry the highlight style, but only one does. The first link loses its styling, so it looks like plain text and users may miss it.

Right now the same `backSpan` object is attached to the tip's `spannableString` twice, first over 6–14 and then over 15–21. A Spannable holds any one span object at only one place, so the second `setSpan` call moves `backSpan` and does not copy it. The 6–14 range ends up without that styling, and only 15–21 keeps it. `userSpan` and `privacySpan` are then set on the same two ranges for the click handling, and they are separate objects, so they are not affected.

The fix is to leave `backSpan` on 6–14 and give 15–21 its own span. A plain `ForegroundColorSpan` with `#FF6600` is the simplest, and I don't need a second instance of the anonymous `backSpan` class. I still need to confirm that `#FF6600` matches the color `backSpan` draws, so both links look the same. I also need to check that `userSpan`/`privacySpan` don't override the color in their draw state. A test should check that `getSpans` over each range finds a color span, and that both ranges render with the same color.